The debug settings code refers to its libraries through short, unreadable package and class names such as f.m.a.v.a, k_2 and k.i0.c.a, and calls one-letter methods like b(). It should use the real FastAdapter and Kotlin runtime names so the code is readable and maintainable.

ItemsAdapterFactory is a singleton that the fragment's lazy delegate calls to build an empty adapter for the settings list. It extends k_2, implements k.i0.c.a, and its single method b() returns a new f.m.a.v.a of l_2 items. The fragment obtains the delegate through j_2.a, then calls getValue on it. These names map to Kotlin's Lambda and Function0 and to FastAdapter's ItemAdapter and IItem. The mapping is clear from how the fragment uses the adapter: it sets items and wraps the adapter in a FastAdapter.

I rename these to Lambda, Function0, ItemAdapter and IItem, and rename b() to invoke(). The lazy call only works if invoke() is the method that Function0 declares, so that rename has to happen together with the switch to LazyKt.lazy in the fragment. The same cleanup has to happen in the fragment, in ShowEditDialogAction and in the other lambda classes, all in one pass. A mixed state would not compile. The behaviour does not change: invoke() still returns a fresh, empty ItemAdapter.